The safety plan business object passes bare numbers as access and field-flag modifiers: 7L when locking safetyplanid, and 2L when deleting child sets, adding the main work asset, and setting values on duplicated lexicon links. Nobody reading it can tell what those numbers mean. They should read as the framework's named modifiers, with exactly the same runtime behaviour, matching the sibling classes being cleaned up alongside.

Today SafetyPlan sets a field flag of 7L on safetyplanid when the record is not toBeAdded. It passes 2L to deleteAll on SPWORKASSET and DOCLINKS in delete, to add on MAINSPWORKASSET when that set is empty, and to setValue for SPWorkAssetID on duplicated lexicon links. Going by how they are used, 7L is the read-only flag and 2L is the "skip access check" modifier. I'll use READONLY and NOACCESSCHECK, which FailureList, SPLexiconLink and LockOut are moving to at the same time. I'm not adding local constants or a helper; the framework's names are the ones maintainers already know. I still need to confirm that both names resolve inside a Mbo subclass without an extra import, probably through an interface Mbo implements. Some other classes also pass 11L, which is probably a combination of modifiers rather than a single named one. I'm leaving it alone for now rather than guess at its makeup.

This has to be a pure rename. Each constant must equal the literal it replaces, or read-only locking and the cascaded deletes would quietly change. A test should check three things. A saved plan has safetyplanid read-only, and a new plan does not. Deleting a plan marks its work assets and doclinks for delete even for a user without delete rights on those sets. Duplicating a plan still repoints lexicon links to the new work asset id.